The parameter names in the settings class are misleading. The init method takes a parameter with a misspelled name. Each of the put-style helpers, putBoolean2, putInt2, putLong2 and putString2, names the value to be stored "def", as if it were a fallback default. The matching getters use that same name for an actual default. Anyone reading or calling these helpers can be led to think the argument is a default rather than the value written. The names should say what each argument is. Behaviour, signatures and call sites should stay exactly as they are.

Right now init(Context) stores its argument in appContext and then calls loadSettings(). Its parameter is spelled "globleContext", which is a typo. The four writer helpers each open the "com.aldevex.apkexport_preferences" SharedPreferences in MODE_PRIVATE and apply() the given key with the argument named "def". The getters getInt2, getLong2 and getString2 use "def" correctly, as the fallback passed to getInt, getLong and getString. Because the writers reuse that name, a reader scanning the pairs sees two methods that look symmetric when they are not. In the writers the argument is the new value, not a default.

I am going to rename the parameters only: globleContext becomes globalContext, and "def" becomes "value" in the four put methods. In Java, parameter names are not part of the method signature, so callers keep compiling unchanged and nothing at the call sites needs to change. I am leaving the "2" suffixes, the repeated getSharedPreferences lookups and the stray System.currentTimeMillis() call in init alone. Changing those would alter public names or behaviour, and that goes beyond a naming cleanup. In the same pass I am also tidying parameter names in the app actions class: contextT becomes context and myIntent becomes intent, and the literal 24 becomes Build.VERSION_CODES.N.

There are no edge cases to weigh, because the bytecode behaviour is identical. The only risk is a missed reference to the old name inside a method body. Such a miss would fail to compile rather than change behaviour silently. A test should pin down that a value written through each putX2 reads back through the matching getX2 with a different default. That check confirms the stored argument is the value and the getter's default is ignored once the key exists.